How wide a PDF page is rendered when the reader is zoomed has no test coverage. A page should render at the list width times the factor chosen for the zoom level (2 above 1.4x zoom), and never wider than 4096 px. Without a test, a change to the width math could quietly produce blurry zoomed pages or oversized bitmaps that waste memory. Add a regression test that covers both a normal width and a capped one.

The render width is worked out inside the page composable, PdfPageItemContent. It takes the list width and the factor that PageLayoutContent picks, which is 2 above 1.4x zoom, and caps the result at 4096 px. Rendered bitmaps land in vm.bitmapCache under a key of page index and width, such as "0@600". That key is a good place to observe the width, because it is what the composable really asked the view model to render. I prefer that to pulling the arithmetic out into a helper and testing only the helper.

The existing PdfViewerRulesTest does not use a compose rule, so I will write a separate Robolectric class with native graphics and createComposeRule. It follows the same setup as the other tests. It writes a small PDF with makePdf, writes a books.json entry for "atlas", builds PdfViewModel, and waits until aspectRatios is filled, so the pages have known shapes before any layout happens. Then it lays out two items in a LazyColumn, at widths 300 and 3000, passing 2, which is probably the factor. The way the item content is invoked through composable.Wrap.call, t.Scopes.wrap and N.p_2.wrap is unclear to me, but it is the available way to call it with a LazyItemScope and the current composer. So the test needs the LazyColumn and currentComposer imports.

The test has to cover both sides of the cap. Page 0 should cache at 600 (300 × 2), which checks the multiplication. Page 1 would come to 6000, so it should cache at exactly 4096, which checks the upper bound. Rendering is asynchronous, so the assertion polls with passUntil until both keys appear.